The splash-screen observer that toggles the offline snackbar is written against opaque short-named types and methods (f0, c, b(3), j()). It should be expressed through the standard LiveData observer and snackbar API, so readers can see what it does and it stays consistent with neighbouring observers.

Today OfflineSnackbarObserver implements an unclear interface f0 through a method c(Object). It casts the value to Boolean and unboxes it, which throws on null or on any other type. It then calls b(3) on the snackbar when connected and j() otherwise. From the comment, these mean hide and show. I want it to implement androidx.lifecycle.Observer, override onChanged, and call dismiss() and show() on the BaseTransientBottomBar. The sibling observers in this package (BitmapObserver, ColorSchemeObserver, ActionBarVisibilityObserver) and the Function1 callbacks are moving to named library types too, so this one should match them rather than keep a local alias.

Behaviour has to stay the same. True dismisses the snackbar, false shows it, and the unchecked cast and its failure modes remain. Whatever registers this observer on the connectivity LiveData probably needs a look so it compiles against Observer. A test should pin down that true dismisses and false shows. It should also confirm that a null value still throws, as the comment documents.